The response model that handles pro data consent calls (fetching partner consent, updating partner consents, sub-branding updates) has a name that says nothing about what it does. Readers of the consent flows cannot tell its purpose. It should carry a name that reflects pro data consent, and every place that uses it should use that name, with no change in behaviour.

In this toggle listener, when sharing is toggled, the code loops over the devices that `findDevicesByLocation` returns for the pro. For each one it creates a fresh `DrateMexResponseModel` and passes it to `HomeApiFacade` along with a `ShowSubBrandingRequestModel` built from the checked state. The class is used both to make consent and sub-branding calls and as the target of their responses, but its name is unclear and hides that. I am renaming the type to `ProDataConsentResponseModel` and keeping the same package, so each call site only needs a new import and the new type name. Nothing else about the call changes.

This is a rename across many files, not a wrapper or alias. Other call sites change with it: `DataSharingClickListener`, `SubBrandingPresenter`, `ItemClickListener`, `DialogClickDispatcher`, `DrateMexActivity` and `ProDetailsFragment`. Related names such as the list data and presenter classes probably need to follow, and some local variables should be renamed to match. Any leftover reference would fail to compile, so a successful build is the main check. The existing consent tests should keep passing unchanged.